The host script can't play the user in another app. When a screen starts a camera or file picker for a result, the intent gets printed and nothing more happens, so the screen never gets its photo or files. The test in MultiVideoTest gets around this by feeding a bitmap straight into the view model, which skips the real path: the photo button, its permission prompt, the sheet and the camera. I want scripts to tap a sheet's row by its text, take a photo from an image file, pick one or more files, or go back, and have the waiting screen receive the result.

Today, when the host handles started intents, it prints any intent that has no component and moves on. That covers the camera capture and file picker intents. Nothing remembers which screen asked, so a screen waiting on onActivityResult waits forever. `click` only finds views by resource id. It looks in the app's package first, then in android's, and if neither resolves it prints "no view". A bottom sheet whose rows are plain TextViews with no useful id, like the row labelled 拍照, therefore can't be tapped.

For results I plan to keep the last componentless intent, skipping PackageManager.ACTION_REQUEST_PERMISSIONS since `permissions grant` already handles those. I also keep the activity that was on top when the intent went out, which is the page if there are no screens. Three commands act on that pending request: `camera`, `pick` and `back`. Each one clears the request and delivers it through Robolectric's receiveResult on that activity, so the app's own result handling runs. Using receiveResult is better than calling the app's callbacks directly, because the test should go through onActivityResult the way the device would. With no pending request, the command prints "no app waits for the user".

For `camera`, the app names where the photo goes through EXTRA_OUTPUT. I copy the given file into that Uri with the content resolver, which works whether the app hands over a FileProvider Uri or a media store one. That Uri may need its provider registered in the test setup, and I'll check that. Pick results should look like a real picker's output, so I insert each file into the media store with its DATA path and get back content Uris. That means the MediaProvider has to be set up as a content provider when the host is constructed. If the request allows multiple picks, the Uris go back as ClipData; otherwise the first one goes back as data. `back` returns RESULT_CANCELED with no data, and the other two return RESULT_OK. `pick` with no files would fail on a null clip when the request allows only one pick, but scripts shouldn't do that.

For tapping by text, the id lookup stays the same. When neither package resolves the id, the argument is matched against each TextView's text, and the `:n` index still picks the n-th match. To support both kinds of match, `find` takes a predicate instead of an id. The overlay-window search, which used to look for NO_ID views, switches to a predicate that matches NO_ID. I'll state the text fallback in the header comment and describe the new commands there. They are tokenized on whitespace from the raw line, and the dispatcher routes all three to one handler.

One edge case: an intent that has a component is still started as a screen, so only external apps get recorded. If a second componentless intent goes out before the user answers, it replaces the first. That's acceptable because the comment says the last one printed is what the user answers.

The multi-video test should stop calling onRTCSnapShotSuccess. Instead it should click hh_chat_photo, grant permissions, click it again, tap 拍照, then run `camera` with a real image file. It should then assert that exactly one `photos <orderId> [...]` message reaches the doctor. That checks the permission prompt, the row tap by text, and the write to EXTRA_OUTPUT from start to finish.